Several callback and listener classes have numbered names like ActivityCallback2 and NavClickListener2 that say nothing about what they do. The tag-page callback used by the scroll listener and MainActivity should get a name that reflects its purpose, so readers can follow the paging code without opening the class.

TagComicScrollListener loads the next page of the current tag once the grid reaches its last item. It calls comicApiService.fetchComics with two instances of ActivityCallback2: id 8 receives the page's List<Comic>, and id 11 receives the error message. The "2" suffix is meaningless. Anyone reading this call has to open the callback to learn that it handles tag comic pages. I'm renaming the class to TagComicsCallback. I'm keeping its constructor, its id scheme and its behaviour exactly as they are, because a full redesign into separate success and error types would go beyond a readability cleanup.

The rename has to reach every user. That means the class declaration, the import and call here, and the import and loadTag call in MainActivity. I'm doing the same kind of cleanup on NavClickListener2, which becomes CircleNavClickListener, and on the a/b fields of DelayedPostRunnable. Nothing changes at runtime, so a successful compile and unchanged paging behaviour are enough to confirm it.